The delivery place-merchant mapper no longer builds against the current RxDelivery and RxDeliveryEx APIs. It reaches the singletons through an `instance` property, but they are obtained with `getInstance()`. The `*2` fetch methods also leave their result type for the caller to state.

As a result, the menu, made-in memo, coupon, stamp and stamp-policy sources have no usable element type, so they cannot be combined into the typed seven-part result. The mapper needs to compile again and still emit the same data types it emits today. It should follow the same convention the other delivery presenters use.

Today `invoke` builds one observable per data source, keyed by `lopFolderReqData.placeId`, by the whole `lopFolderReqData`, or by the place's `merchantId` and `merchantType`. Each one is fetched through `RxDelivery.instance` or `RxDeliveryEx.instance`. The mapper's declared result is an `Observable` of a Tuple7 of `LopPlaceData`, `List<LopMenuData>`, `LopMadeInMemoData`, `LopFolderRemarkedData`, `LopCouponListData`, `LopStampData` and `StampPolicyInfoData`. So every source has to carry exactly its matching type. The singletons are reached with `getInstance()`, and the history and menu-detail presenters already call them that way. The `*2` methods are generic in their return element, so a bare call gives the compiler no type to infer.

I'll switch every access to `getInstance()` and pass the element type explicitly at each generic call. Declaring types on the local vals would also work, including inside the stamp `if` expression, because Kotlin passes a declared type down into the branches. Explicit type arguments keep the decision at the call and match what the presenters are doing. `isLopFolderRegistered` takes the whole request data rather than only the placeId. I'll leave it without a type argument, on the assumption that it is not generic, though its signature still needs a check.

The stamp branch is the sensitive spot. When `merchant.labelStamp` is exactly true, the request is made. When it is null or false, the branch yields `Observable.just(LopStampData())`, so zip still receives a value. Both branches must agree on `Observable<LopStampData>`, and the explicit `<LopStampData>` ensures that. The stamp policy source follows the same pattern with `StampPolicyInfoData`, and its fallback probably needs the same agreement. The type arguments I pick also have to match what the underlying deserialisation actually produces. Otherwise the mismatch would probably surface as a cast failure only when the tuple is consumed.

The other callers need the same treatment: the history, review, basket and menu-detail presenters, plus any further files that still use `.instance`. Some of those files also need new imports for the data types. A test should check that the mapper emits one tuple with each element of the expected type. It should also cover the three `labelStamp` cases. When the value is true, both stamp requests are made. When it is false or null, neither is called and the default `LopStampData` is emitted.